The camera dialog no longer compiles against the current presenter and pager adapter. It still reads the adapter's items as a property and sets the shown image through a presenter setter method. Those accessors have changed, so the dialog needs to use the current API and behave exactly as before.

The dialog has two stale calls. `getImageObjects()` reads `adapter.items`, and `onNewPageShown` calls `presenter.setImageObject(imageObject)`. The presenter is probably now Kotlin-style code: it uses `context`, `currentFolderId` and `currentFolderUuid` as properties and assigns its own `imageObject` var directly. Calling a generated setter by name from Kotlin does not resolve, so the natural fix is plain property assignment. The adapter apparently exposes its contents through a `getItems()` function rather than an accessible `items` property, so I call that function. I should still check that it returns the same backing list and not a copy, because callers of `getImageObjects()` may expect to see later updates.

Neither edit should change behaviour. Paging still updates the name label and the presenter's current image, and `containsPictures()` still relies on `adapter.count`. Other callers of these presenter and adapter accessors elsewhere probably need the same treatment. A test should check two things: showing a page leaves that `ImageObject` as the presenter's `imageObject`, and `getImageObjects()` returns whatever was last passed to `updateAdapterData`.